Clicking a banner empties it, and the banner reloads later. If the app then destroys that banner, the pending reload still fires: a new ad request goes out and an ad reappears in a view the app has discarded. Destroying a banner should keep it gone. Separately, a second 360 banner for a different placement must still reach the server even while an earlier answer is cached.

Today ApBanner.destroy() calls dispatcher.closeAd() and ignores what it returns, then removes the close button and timer. After a click or a close, the banner is already empty and a reload is probably already scheduled. destroy() does not cancel it, so the refresh still posts to BANNER and fills the view again. I'll make destroy() set dispatcher.reloadEnabled from closeAd() or from whether the banner still has children. An already-emptied banner then leaves nothing scheduled, and a live one behaves as before. I still need to check exactly what closeAd() reports.

The test shows an image banner, clicks its TypeOneView and destroys it. It queues a text answer and advances the main looper 45 seconds, plus a short real wait for background work. It then asserts that exactly one banner POST went out and that the banner has no children. In the 360 test I'll also load an Ap360Banner for placement 8 within the 30 s cache and await a POST carrying placement_id=8. That way caching can't swallow a request for a different placement.